Starting a new scan while a previous one is still running corrupts the results. The old job keeps writing into the shared folder lists after they are reset, so folders from both scans get mixed together or duplicated. A new scan should cleanly replace any running scan, and observers should get a stable snapshot of the folder list.

Today scan calls resetValues on the main thread and then launches a fresh job on Dispatchers.IO. It never touches the job that is already running. The old coroutine keeps appending to _folders and the related collections after resetValues has cleared them. Both jobs then post results, and the old one may post last. On top of that, folders.postValue(_folders) hands observers the very same mutable list that a later scan mutates in the background. My plan is to capture the previous job and, if it is still active, set stopScan so its walking loops bail out. Then I launch on Dispatchers.Main.immediate, cancelAndJoin the previous job, and only after that call resetValues, still on the main thread, which setValue requires. The real work moves into withContext(Dispatchers.IO). Posting ArrayList(_folders) gives observers a copy that later scans won't mutate.

I rely on stopScan as well as cancellation because the blocking file and cursor loops probably don't check for cancellation. Without the flag, join could wait for a whole scan to finish. I still need to check that resetValues clears stopScan again. If it doesn't, the new scan would report itself as stopped. A test should start two scans back to back and check two things: the final folders list holds only the second scan's entries, with no duplicates, and scanComplete ends true.